The gesture detector that every GestureDispatcher owns takes its callbacks through several separate, differently named hooks. Callers can easily wire the wrong one or forget one. This file sets the double-tap hook for the sticker, subtitle and background handlers. It should use the detector's single listener slot, so all gesture events reach these listeners consistently.

In this file, the three lazy handlers each build a GestureDispatcher: mSubtitleMotionHandler, the background one, and the sticker one above it. Each sets touchCallback to its listener and then gestureDetector.doubleTapCallback to the same listener. Other call sites set gestureListener or detector.longPressListener, so each site picks one narrow hook. The detector is moving to a single listener property, and the per-kind setters probably go away. That means this file has to switch to gestureDetector.listener or it stops compiling. Assigning the same listener object keeps touch and gesture state shared, as before.

Once the detector has a single listener, these listener classes may also receive gesture events beyond double tap, which they did not get before. I still need to check how StickerMotionListener, SubtitleMotionListener and BackgroundMotionListener handle those events. A test should confirm that a double tap still reaches each listener. It should also confirm that single taps and long presses do not cause unexpected edits on stickers, subtitles or the background.